The shared game-state and save-data fields go by different names in different screens. The dialog screen, the renderer, the dungeon logic and the info screen each use their own name for what should be one field: the screen mode and its counter, the battle/day count, the stage or difficulty index, the energy/food value, the flag array, and the per-save fields. As a result the sources no longer agree with one another. Every screen should use one consistent, descriptive set of field names, so the project builds again and "new game" resets exactly the state the other screens read.

Right now `resetGameState` in DialogCanvas sets up a new game by writing fields on `gameData` and on each of the nine `SaveData` entries. It sets gold to 1000, food to 100, a six-entry `unlocked` array, zeroed counters, and `version` 1 on saves 8 down to 6. The Start/OK handlers switch screens by setting `gameState.screenType = 4` and `gameState.screenDelay = 50` before building a new `GameScreen`. The `default` branch of the sprite switch sets `gameState.dialogDone`.

The trouble is that other screens name the same fields differently. DungeonLogic already writes `gameState.mode = 4` and `gameState.screen = 40`. InfoScreen assigns `gameState.state`. GameRenderer uses `screenType`/`screenDelay`, `stageIndex`, `selectedRow` and `food`. InfoScreen reads `day`, `wins` and `losses`, and DungeonLogic reads `bonusFlags`. One field can't carry all of these names at once, so the sources can't agree. The fix is to settle on a single vocabulary for the screen mode and its counter (`mode`, `current`), the completion flag (`done`), and the game counters. Those counters become `battleCount`, `difficulty`, `floor`, `energy`, `victories`, `flags` and `subCounter`. The save fields become `state`, `startTime`, `dirtLevel`, `slots` and `guest`.

I'm choosing a plain rename over getters or other aliases. Aliases would keep two names alive for every field, and the dungeon code already uses `mode`, so converging on its names costs the least. The same goes for DungeonLogic's `getPanelX`/`getPanelTextX`, which become `dialogX`/`dialogTextX`. Each field's value and each assignment in `resetGameState` stays the same. Only the names change. That keeps the reset behaviour identical and makes the check easy: the counters stay zeroed, gold stays 1000, energy stays at the old food value of 100, and the flag array keeps length 6. In SaveData, the five item slots per save are allocated as before, and saves 6 through 8 still get state 1 while 0 through 5 stay 0. Both transitions still set mode 4 with a counter of 50. The Chinese comment above the state loop still mentions `version` and should probably be brought in line.

One bound is worth keeping in mind. GameRenderer indexes its four-entry `prices` table with what becomes `difficulty`, and its comment already says the value must stay 0 to 3. The reset writes 0, so nothing here can push it out of range. A rename can silently drop a field, though, so I'll make sure every old name is really gone rather than left as a stray second declaration.

Beyond this file, the declarations in the game-state, game-data and save classes need the new names. So does every reader: GameRenderer's gold/energy gain and its phase-1 reset, DungeonLogic, InfoScreen, and probably the save/load code that serialises `SaveData`. That last one needs a look, since a field order or name mismatch there would corrupt saved games. The compiler will catch most stragglers, but I want a full search for the old names anyway.

A test should call `resetGameState` and assert each field's value under its new name. That means gold 1000 and energy 100, the zeroed counters, `flags.length == 6`, nine saves each with five non-null slots and a non-null guest, and `state` being 1 exactly for indices 6 to 8. It should also check that both screen-switch paths leave `mode == 4` and `current == 50`.